Toast calls in the Discord session actions, and in other places across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and some places need comments to explain them. The durations should read clearly by name, with no change to behaviour.

In DiscordSessionActions, two toasts pass the literal 0 as the duration. One is the sign-out confirmation, which uses R.string.discord_signed_out. The other reports the gallery save, showing either "Tersimpan di Pictures/VIBELYS" or "Gagal menyimpan" depending on what RenderHelper.saveToGallery returns. 0 is the value of Toast.LENGTH_SHORT, so the named constant compiles to the same argument and nothing changes at runtime. The only cost of the literal is readability. Elsewhere the code has comments that exist just to say "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG", which shows how unclear the bare numbers are.

I use the constants rather than adding more explanatory comments, because the constants document themselves. The same swap has to happen wherever a bare duration appears, and that includes the few calls that pass 1, which become Toast.LENGTH_LONG. Those comments are probably redundant afterwards and could be trimmed later. Nothing can be tested beyond a compile check, since the toasts keep exactly the same text, conditions and timing.